The service module's automated jobs are only partly covered. Charging records and a few other screens have end-to-end checks against the fake server. The month driving analysis, the driver group, the trip summary and the maintenance record have none.

The month analysis also loses its dates. The server sends each driving day as a yyyy-MM-dd string, so the per-day entries come through without a usable date.

I want these four screens' view models to work and stay working. Month analysis should give one entry per driving day, each with its date. Adding a driver should grow the list. An 11-digit rule failure should surface the server's message. The trip summary should list the chosen car's trips with their count. The maintenance record should show the last service and the days until the next one.

The test class builds each service view model on a shared `data` manager and a fresh `CompositeDisposable`. It fires the load call, then polls with `await` and `has` until the LiveData fills or `getErrorMsg` becomes non-empty. The existing jobs follow that shape, ending with the charging-records case that expects the "not bound to your account" message. I extend the same pattern to jobs 4, 11, 12 and 13 rather than invent a new harness, so every job reads alike.

For the month analysis, the bean today carries only a `date` with a getter. The server's per-day field is `day` in yyyy-MM-dd form, so deserialisation probably never fills `date`. I add a `day` string with a getter and a `setDate`, so the view model can parse the day into the date after loading. I prefer this to registering a custom date adapter on the shared JSON setup, which would touch every other bean. The test asserts four entries for the fake server's month and a non-null date on the first. How an unparseable day is handled still needs a look in the view model.

For the driver group, the test loads the drivers and records the count. It adds "Li Lei" with an 11-digit number and waits for the count to grow by one. It then adds "Han Mei" with "139" and checks that the error text is exactly the server's "enter the driver's name and an 11-digit mobile number". Pinning the exact text guards that the view model passes the server's message through rather than a generic one. For the trip summary, I set a single `GarageBean` carrying the test vin as the selected garages and call `reloadTracks`. I assert the total equals the size of the store's `tracks` array as a string, and that the list is not empty. That ties the count to the fixture instead of a hard-coded number.

For maintenance, `loadRepair` should yield a `RepairBean` whose type is "First service" and whose next day is 245. I allow a difference of one, because a day count computed from the current clock can shift across a midnight or time-zone boundary. The assertion message carries the actual value, so a failure says what came back.

A few neighbours have to line up for this to compile and bind. `RepairViewModel` passes an untyped map as the request body. It should pass a `HashMap<String, Any>`, probably to match what `postRequest` expects. Some binding classes' bindable field names need to agree with the names the layouts and fragments use. The analysis-day and driver-edit bindings move to the m-prefixed form, and the driver-new binding drops the prefix. The fence address screen moves to the view model's `fenceRadius`, `fenceLatitude`, `fenceLongitude` and `regeocode`. Everything outside the four jobs keeps its behaviour.